The test class for the PT/ANI/DEI card editors repeats the same two test bodies almost word for word. One checks that a checksum mismatch, while the home folder lacks the card's template XML, is reported and leaves the file untouched. The other checks that an unwritable save is reported and keeps the editor open. The DEI4, PT4 and ANI4PT2 variants differ only in card type index, file name, template name, edit pattern and field name. Any fix to these scenarios currently has to be repeated in several places. I want each scenario written once and parameterised, with test names and behaviour unchanged.

Right now `dei4ChecksumMismatchWithoutTemplateKeepsFile` and `pt4ChecksumMismatchWithoutTemplateKeepsFile` each run the same steps. They create a project with `kartyaProjekt`, rewrite the card XML with a `replaceFirst`, and write it back while leaving the .sum file as it was. They move the template aside to a ".felre" name and open the file through `Main.mf.Resz_megnyitas` under a `DialogBot` that answers "Ok". They assert that "xml_fájl_hiba!" was seen and restore the template in a finally block. After that they check that the file still exists with the edited content, then dispose the frame. `dei4UnwritableFileIsReported` and `ani4pt2UnwritableFileIsReported` are duplicates of each other in the same way. Only the card type index (6, 4, 5), the file name, the template name, the regex and its replacement, and the name of the text field differ.

My plan is two private static helpers, one per scenario, that take exactly those values as parameters. The `@Test` methods stay with their current names, timeouts and doc comments, and each becomes a single call to its helper. I am keeping the public test names instead of switching to a JUnit Parameterized runner. A runner would force the whole class into one parameter shape, and the other tests in it don't fit that shape. Failure reports should also keep naming the card type they are about. The helpers are static because `kartyaProjekt`, `mezo` and `read` are already used from a static-looking context. I still need to confirm they are static; if not, the helpers become instance methods.

The regexes differ in a way the helper has to keep. DEI4 matches the literal `<channel1 jelnev=""`. PT4 uses a capture group, `(<channel1 [^>]*?)jelnev=""`, with `$1` in the replacement, because jelnev is not the first attribute there. The helper must pass the pattern and replacement through to `replaceFirst` unchanged so that group references still work. It must not quote them. The template path is built as `sablonNev + ".felre"`, which gives the same names as the old hard-coded "dei4.xml.felre" and "pt4.xml.felre".

The lambdas passed to `invokeAndWait` now capture method parameters such as `fajl`, which is fine since they are effectively final. The restore in finally still runs even when the assertion inside fails, so a failed test won't leave the template missing for later tests. The unwritable helper needs the field name as a parameter. Both current callers pass "jTextFieldC1jelnev", but other card editors may name the field differently. The helper keeps both `DialogBot` answers, "Igen" then "Ok". It also keeps the final checks that the frame is not closed and the text is still "NEMIRHATO".

No production code changes. The helpers are placed next to the DEI4 tests. The ANI4PT2 and PT4 tests further down the class shrink to one-line calls.

Success means the existing tests pin down the same behaviour as before. Each still asserts the error message, that the file is untouched after a checksum mismatch, and that the editor stays open with the edit after a failed save. Running the class should give the same pass/fail result for each of the four tests. That is how I'll verify that the parameter values I pass match the old hard-coded ones exactly, especially the index-to-file pairs 6/dei4_1.xml, 4/pt4_1.xml and 5/ani4pt2_1.xml.